Ringtone types are compared as bare numbers (1, 2, 3) in the popup menu, the list adapter and the loader. Readers have to lean on comments to know what each number means, and the loader's skip marker silently reuses the alarm value. Give the types readable names with unchanged behaviour.

Right now PopupmenuRingtone checks getType() == 2 to drop the default-notification item and getType() == 1 to drop the contact and default-ringtone items. A comment reads "Type 2" and "Type 1", so the meaning sits only in the prose. The adapter and the loader do the same with 1, 2 and 3. The loader also starts every row at 3 and filters with type != 3, so alarms and unflagged sounds both get skipped. I want named constants on Ringtone for notification, ringtone and alarm, plus an unknown marker that deliberately shares the alarm value. That keeps the loader's filtering exactly as it is.

Here I swap the literals for Ringtone.TYPE_RINGTONE and Ringtone.TYPE_NOTIFICATION and reword the comment to say ringtone and notification. The constants must be compile-time constants so the adapter's switch cases still compile. A test should pin down that a ringtone-typed item loses only the default-notification entry, that a notification loses the contact and default-ringtone entries, and that any other type keeps the full menu.